The hot-feed test setup is flaky. It gives two rooms watch counts meant to rank "hot room 0" just above "hot room 1" and above every other room. If the clock ticks between the two rooms, their order can flip and the test fails for no real reason. The ranking needs to be deterministic.

In setup, each loop pass reads System.currentTimeMillis() again and sets the room's watches to that value times 10, minus i. The intent is a strict order: room 0 highest, room 1 one below. But if a millisecond passes between the first and second pass, room 1's value grows by 10 and loses only 1, so it ends up 9 above room 0. The expected order then inverts. Any assertion that relies on that order would fail only now and then, depending on timing.

I'll read the clock once before the loop into a local top, keep the "above every other room" comment there, and set watches to top minus i. Room 0 and room 1 then always differ by exactly one, in the intended order, whatever the timing. The values still sit far above any ordinary watch count. Nothing else in the file should need to change. The existing test already covers the ordering, and it should now pass every time.